The loyalty dashboard's active rewards should be the signed-in user's own offers of the offer types the caller asks for. Today the values the caller supplies are handed to the offer manager's active-loyalty-rewards lookup as if they were plain offer ids, so the list may not match the user's offers. The dashboard's active-reward count and list depend on it.

Right now fetchActiveRewards passes its Integer[] offerId, the nullable offerGroupId, hideUpcoming and showUsed straight to OfferManager.getActiveLoyaltyRewards, then maps the result with createActiveRewardsMapper().mapOffers. The existing comment says offerId goes through unchanged. But the callers mean those values as offer types, and what I want is the user's offers of those types. OfferManager.getNationalOffers takes an OfferRequestParam with a slot for types. So I'll build one with offerId in that slot and null or false/true defaults elsewhere, call it with true and false, and map parentOffer.getOffers() through the same mapper. That keeps the mapper and the Single<List<LoyaltyReward>> contract unchanged. I'll also replace the comment so it says what offerId actually holds.

The new call no longer uses offerGroupId, hideUpcoming or showUsed. I still need to check whether any caller relies on them, and what the constructor's booleans and getNationalOffers' two flags mean exactly. Edge cases: an empty types array, and getOffers() coming back null or empty. mapOffers should yield an empty list, not throw. A test should stub getNationalOffers, check that the requested types reach the request param, and check that every returned offer is mapped into a reward.